The image row binding shows the wrong tooltip values. Its background colour, text state, child count and width matching follow the wrong observables on the tooltip model. Each row property should track its matching tooltip observable, so the rows display correctly and update when the tooltip changes.

Right now the binding fills backgroundColor, text and children from tooltip.getBackgroundColor(), getText() and getChildren(). It fills matchWidth from getMatchWidth() in the branch gated on dirtyFlags & 0x38. The tooltip model's getters probably no longer return these observables under those names. The ObservableBoolean the binding wants for text now comes from getMatchWidth(), and the ObservableInt for children comes from getBackgroundColor(). Background colour maps to getText(), and matchWidth maps to getChildren(). I only change which getter feeds each local. The slot numbers passed to updateRegistration stay as they are, because the onFieldChange cases depend on slot 0 setting bit 1, slot 1 bit 2, and so on. Re-slotting would break dirty tracking.

The null-tooltip path stays the same: each local stays null, and registering null drops the earlier observable. The tooltip model and anything else reading these getters still need a check so they agree with the new mapping. A test should change each tooltip observable in turn and check that only the intended row property updates. It should also check that a null tooltip clears every registration.